JSON serialization helpers are split across two utility classes. The advert daily counter and many other callers still go through GsonUtils2 instead of the shared GsonUtils. Every caller should use one JSON helper, so that parsing and serialization behave the same everywhere and the duplicate helper can be retired.

AdvertDailyCounter restores its per-day advert counts in the constructor. When the saved timestamp is today, it reads the DAILY_TIMES_KEY string from "content_sp" and parses it into an AdvertTimesBean with GsonUtils2.fromJson. saveToSp writes the bean back with GsonUtils2.toJson. The same helper shows up in DualPreferenceStore, ObjectContainer, CloudServiceConverter, the note requests, the search code and elsewhere. That is the duplication I want gone, so each call moves to GsonUtils.fromJson or GsonUtils.toJson. Adding a wrapper around the old helper would just keep both alive. The same pass also points CloudServiceConverter at LocaleUtils.getI18N instead of I18nUtils.

The main risk is a difference in behavior. Several callers depend on fromJson returning null for empty or unparsable input, for example the `resp == null ? createEmptyResp()` checks and the searchQuery null checks. In this class, an empty stored string must not throw. I still need to confirm that GsonUtils matches GsonUtils2 in this and in how it serializes. Any import of GsonUtils2 has to change too. A test should round-trip an AdvertTimesBean through saveToSp and the constructor on the same day, and also cover a missing stored value.